Submitting a valuation without a suggested value is stopped on the device with a local toast. The server already checks this and answers with its own message. The app should send the request and show what the server says, so the wording comes from one place and the two can never disagree.

Right now submitValuation hides the keyboard and then checks whether readLong(suggestedValueEdit) is zero or less. If it is, it shows toast_please_enter_suggested_value and returns before filling in valuation. So any empty or non-positive suggested value never reaches the server. The doc comment also calls the suggested value the one field both requests need. I'm dropping the guard so every field is read the same way, with empty becoming 0, and letting the server reject a missing value. I'll reword the comment to match. I won't keep a softer local check, because that would still duplicate the server's rule and its text.

A negative value also no longer gets blocked locally, so the server has to handle it. The error path after the request probably needs a look to be sure the server's message reaches the user. If the toast string is now unused, it can go. A test should pin down that an empty suggested value still sends a request with 0, and that the server's error text is what gets displayed.